When a data reload is triggered, the reload-required flag that gated it is never cleared. A different preference flag gets reset instead. So the app can keep thinking a reload is still needed and start redundant loads on later resumes or network changes. Once a reload actually starts, the flag that asked for it should be reset.

In the first path, a reload is started when AppPrefs.isReloadRequired is true. Just before LoadDataTask is executed on AsyncTask.THREAD_POOL_EXECUTOR, the code calls AppPrefs.setPending(this, false). The comment says "the pending flag is cleared", but the condition that gated the load is the reload-required flag, not a pending flag. The second path has the same mistake. It fires when the last download is older than refreshIntervalMs * 15, or when the connection type or group has changed. It also clears setPending before posting LoadDataTask via runOnUiThread. Either way the reload-required flag stays set, so the next check probably triggers another load.

I'll replace both calls with AppPrefs.setReloadRequired(..., false). I'll keep clearing it before the task starts, so nothing re-triggers while the load is running. I still need to look at who else reads the pending flag, to be sure no caller relied on these resets. I also need to confirm that setReloadRequired exists in AppPrefs, and I should update the comment. A test should start with the reload-required flag true, trigger each path, and assert that the flag is false afterwards. A repeated trigger should not start a second LoadDataTask.